Every time a custom typeface is loaded, the font is copied out of the app's raw resources into the cache directory again, even when that cached file is already there. This repeats disk work on each load. An existing cached font file should be reused, and fonts that fail to copy should still fall back to the default typeface.

Right now `load` in TypeFaceSpan builds a `File` in `context.getCacheDir()` named after the typeface. It then always opens the raw resource and streams it into that file through a hand-written 8192-byte buffer loop, overwriting what is there. On `IOException` it returns `Typeface.DEFAULT`. Nothing checks whether the file already exists, so every call rewrites the font. I'll guard the copy with `file.exists()`. I'll also replace the inline loop with the project's `FileUtils.copy`, which takes the resource stream and the target file and reports success as a boolean. Short-circuiting means `openRawResource` is only called when a copy is actually needed. The stream and IO imports then go away.

I still need to check two things in `FileUtils.copy`. It must close the input stream, as the old try-with-resources did. It should also delete a partial file when a copy fails. Otherwise a truncated font would exist and be reused from then on.

A test should load the same typeface twice and confirm the cached file is not rewritten the second time. It should also confirm that a failed copy still yields `Typeface.DEFAULT`.